The avatar-download code creates a DownLoadTask in a throwaway local, copies it into the field dt, and then starts it through the local. That is redundant and obscures which task the rest of the class refers to. It should be tidied so the task has a single, obvious reference, with behaviour unchanged.

Right now the download branch builds a DownLoadTask into a local called downLoadTask, assigns that same object to the field dt, and then calls execute on the local. Both names point to the same instance, so the code works. But the local adds nothing, and a reader has to confirm that the object dt holds is the one that actually runs. I want to assign the new task straight to dt and call dt.execute(txdz). The other option is to keep only the local, but that fails because dt is probably read elsewhere, for example to cancel the task. Login's own comment says its field exists so the cancel listener can reach the task.

Nothing changes in order. The file name is still taken from the last path segment. nowImagePath is still set before the task starts, as the comment requires. A cached file still goes to resetImageView without any download. The same cleanup belongs in Login and Mine_Info_Update, which use the identical pattern. Since nothing observable changes, a test should check only that a missing file triggers exactly one download through the task held in dt, and a cached file triggers none.